The Tuple2Protobuf operator treats msgIndex as an index into the descriptor set's files and always encodes that file's first message type. Other messages in a .proto file, such as a second message after the first, cannot be encoded at all. msgIndex should select any message type in the descriptor set, counted across the files in order. Tuple2Protobuf and Protobuf2Tuple must agree on this meaning so that encode and decode pair up.

Today Tuple2Protobuf parses the resource as a FileDescriptorSet and builds a FileDescriptor from the file at getMsgIndex(). It then takes getMessageTypes().get(0). So msgIndex picks a file, and only the first message of that file is reachable. Protobuf2Tuple has the same logic and needs the same fix, along with the msgIndex javadoc in its BeanInfo. I want msgIndex to count message types across the set's files in file order. I walk the files and subtract each file's getMessageTypeCount() until the remainder falls inside one file. Then I build only that file, with no dependencies as before, and take the message at the remaining index. I could flatten the message descriptors of every file first, but that would build every file. Any file with imports would then fail even when it isn't the one selected.

For edge cases, an index at or past the total message count runs getFile past the end. That throws an index exception rather than one of the caught types, so it probably needs a look. Files with zero messages are skipped naturally. A test should encode and then decode the second message of a single-file set, such as Address at msgIndex 1, and check its fields survive the round trip.